The frame accessor called getSettings does not return settings. It returns the workspace's DocumentEngine, which callers also use to create templates, open links and reach the message handler. The name misleads readers. It should be renamed to reflect that it returns the engine, and every caller should be updated so the code reads honestly.

TemplateFrame.getSettings() returns workspace.getConfig(), which is typed as DocumentEngine. In BaseDialog, besides getDimensionStore returning the object, the uses are putValue and getValue for storing the dialog size under settingsKey, so "settings" fits there. Elsewhere the same object is used for createTemplate, getHandler().showErrorDialog and showThrowable, and it serves as the link handler in the reference tree panel. Calling it settings hides what it actually is. BaseDialog's own wrapper is already named getDimensionStore and returns DocumentEngine, which shows the mismatch.

I'll rename the method to getEngine on TemplateFrame and update every caller. In BaseDialog that means getDimensionStore, show, saveSettings and the size restore. Callers in other classes need the same update: SettingsTabs, SettingsPanel.getStore, TemplateSettingsPage, ReferenceTreePanel and NewTemplateDialog. I won't keep the old name as a deprecated alias, because that would leave two names for the same thing. This is a pure rename, so behaviour stays identical. The key test is that the build compiles and no references to getSettings remain. Beyond that, saving and then restoring a dialog size should still round-trip.